In NearTest, three tests each simulate a finger drawn up over a list's refresh layout to trigger loading the next page. Each one repeats the same loop that dispatches down, move and up touch events to the list's parent. This appears in the feed test, the likers list test and the life circle list test. The duplication makes the tests harder to read and lets the gesture drift between copies if one is edited. I want one shared way to express "pull up at the end of this list", used everywhere, with each test behaving exactly as it does now.

Today the same gesture is written out inline three times. A loop over the pairs {0, 400}, {2, 250} and {1, 100} dispatches a MotionEvent with that action at x 10 and that y to the list's parent View. That parent is the list's RefreshLayout. The actions 0, 2 and 1 are down, move and up, so the finger travels from y 400 to y 100, which is an upward drag. The feed test first stores the parent in a local named refresh. The likers and life tests cast the parent inline each time.

The fix is a private static helper next to the existing rows(ListView) helper. It takes the ListView, takes its parent and dispatches the same three events with the same coordinates. A doc comment says it is a finger drawn up over the list's refresh layout, as at the list's end. I keep the helper as literal as possible so that no test changes behavior. I considered a more general helper that takes the start and end y or the event list. Every call site uses the same numbers, though, so parameters would only add noise. Taking the parent inside the helper also lets the feed test drop its refresh local.

The helper does not scroll the list to its end. The feed test does that itself with setSelection and a Wait.until before the pull. The other two tests rely on whatever state they are already in. Scrolling belongs to each test, so I leave it out of the helper. The events all use 0 for downTime and eventTime and are never recycled, as before. That is acceptable in a Robolectric-style test, and I am not changing it here.

All three call sites need updating: the feed next-page check, the likers footer check and the life footer check. Each keeps its surrounding asserts unchanged. No new test is needed. The existing assertions pin the behavior: feed第1条 appears after the pull, the likers list has zero footers, and the life list has one footer that later goes to zero. If they pass unchanged, the refactor is sound.